The Incode V2 selfie screen no longer builds against the current design-system and rework-data APIs. It still calls `isOnRework()` as a function, passes `primaryButtonText` and `isBusy` to `DeLorean2Template`, passes `contentDescription` and `imageName` to `DeLoreanCardImage`, and builds its previews with `DeLoreanColors.Palette.Default`. Its sibling Incode screens are being brought in line at the same time. The module needs to compile again, with the same behaviour and looks: the same intro template, the same illustration, and rework detection that still falls back to false.

The screen works out `isRework` by walking `flowSetup?.reworkData` and calling `isOnRework()`, with false as the fallback when either part is null. It then shows `DeLorean2Template` when `currentHasIntro` is true. That call passes a string resource, a click handler, a positional `true` and the busy flag. The stepper content draws a `DeLoreanCardImage` with "micro" and "general_008", and both previews wrap it in `DeLoreanTheme` with `Palette.Default`. Every one of these calls uses a name the current APIs no longer accept, so this is a compile fix and not a change in behaviour.

I rename each argument to its current name and leave the values alone. `isOnRework` becomes a property read. The template takes `primaryTextRes` and `isLoading`, and `isLoading` is still fed from `uiState.isBusy`. The card image takes `illustrationTheme = "micro"` and `illustration = "general_008"`. I read "micro" as a theme rather than a content description, which matches how the POA screen now pairs "micro" with its illustration. The previews use `defaultPalette()`.

I keep the positional `true` after the named `onPrimaryClick`. That only compiles if it still lands in the template's next parameter, which is probably the enabled flag, given that the face-login screen passes `isEnabled = true`. I'll check that parameter order. The POA, video-selfie and face-login screens need the same renames, and the remaining call sites should get a look. Beyond a clean build, a test should pin down that `isRework` is false when `reworkData` is null and that the intro branch still shows the loading state while `uiState.isBusy` is true. The two previews should still render: with no due date, the message is hidden.